The theme colour constants, such as the white colorFFFFFFFF, begin with a lowercase letter. Kotlin style and lint expect top-level Color values to be PascalCase. Callers across the feature modules need to reference the PascalCase names so the code follows convention and builds cleanly after the theme rename.

InternationalFuturesInfoView imports colorFFFFFFFF from the theme package and uses it as the text colour for indexName, next to a 16.sp font size. The theme's colour constants are being renamed to PascalCase, so ColorFFFFFFFF replaces colorFFFFFFFF. Every caller has to follow, or the import stops resolving. In this file that means the import line and the single color argument. Nothing else changes, and the rendered colour stays the same.

I am not adding a deprecated alias under the old lowercase name. That would keep both spellings alive, and the point is one consistent name. The rename has to reach every user of these constants. That includes the trade-status ColorProducer objects, the chart defaults, StockStrategy, the broker switch colours, and other views, including their comments. I should still grep for any lowercase color… names left over. A compile is the main check. A screenshot test of this view would confirm the text stays white.